Local names in the saved-rally restore loop of GameRepository and the imported-video upload loop use snake_case or misleading names, such as "destination" for what is actually the source URI. They should be renamed to match their meaning and Java style, keeping behaviour the same, so the code reads honestly.

In GameRepository the loop that rebuilds MatchTracking.Rally objects from the "rallies" JSON array names its per-item object saved_rally. That is the only snake_case local here and it clashes with Java camelCase, so I rename it savedRally at every use: the id, event, set, rotation, receiving and ours reads, plus the players and contacts calls. The JSON keys, the order of the Rally constructor arguments and the restore comment all stay exactly as they are.

The same cleanup touches ImportedVideoUploader. There the job URI is called destination even though it is the source that gets compressed or wrapped, and transfer takes a team id under the name destination. I rename these source, kind and teamId. This is only a rename, so the JSON parsing and upload flow stay the same, and existing tests of the restore and upload paths should pass without changes. I still need to check the file for any other leftover uses of the old names.